The time-stamp classes still call accessor names from the old ASN.1 wrapper layer: getOidBytes, getBytes, getOid, getOidValue and others. Those calls no longer match the certificate and signature helpers that the rest of the module now uses. Bring TsaCertificate in line so it compiles and keeps returning the same policy, policy OID and hash algorithm values.

TsaCertificate builds its results from the certificate's pieces using accessor names that no longer fit. getPolicy takes an OidBytes via signatureInfo.getOidBytes() and turns it into an ObjectIdentifier through getBytes(). getPolicyOid builds from algorithmId.getOid(), and getHashAlgorithm uses getPolicyId().getOidValue(). The sibling classes TSTInfo and TimeStampRequest now read SignatureInfo through getAlgorithm() and getParameters(), and build ObjectIdentifier and Oid from getComponents(). So these calls probably no longer resolve. I'll switch each site to the same pattern rather than add adapter methods, so every class reads OIDs the same way.

The MessageImprint in getPolicy still pairs the algorithm with signatureInfo.getParameters(), and that stays as is. I still need to check that AlgorithmId really exposes getComponents(), and that the ObjectIdentifier and Oid constructors accept the components form. A test should check that getPolicyOid and getHashAlgorithm give the same dotted OIDs for a known TSA certificate as before.